The parameter names in the ConversationResoucesService interface do not match the names used by the code that implements and calls it. The servlet response should be named consistently everywhere, so that reading the interface next to its implementations is less confusing. Behaviour must not change.

ConversationResoucesService declares five methods: getMobileChatView, getWebChatView, getConfigView, getUserInfo and getWebAssistantView. Each takes an HttpServletRequest named request and an HttpServletResponse named response. Other interfaces in this module are getting the same alignment, for example AIConnector, ConversationInputService and SubjectPreloadService. So the aim is probably to bring each interface's parameter names in line with what the implementing classes actually use, and there I expect the response is called res. I am renaming only the HttpServletResponse parameter to res and keeping request as it is. Types, return values and method order stay the same.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers compile unchanged, and no overload or binary compatibility issue comes up. I still need to check whether any Javadoc on this interface or its implementations refers to the response parameter by name. I also need to check that nothing reads parameter names through reflection. There is no behaviour to test, so a successful compile of the module is enough.